The services screen posts its toolbar update (the "delivery to area" title and the toolbar mode) through its own bus wrapper rather than the greenrobot EventBus default instance. Other screens are moving to that shared bus. The update should reach the listeners registered there, so the toolbar refreshes consistently when the screen is shown.

Today JumiaServicesFragment.onCreateView posts a ToolbarUpdateEvent through AppEventBus.getDefault(). The event carries false, the translated NEXTGEN_DELIVERY_TO_AREA string and getToolbarMode(). Screens built on BaseFragment register on the bus in onStart through FoodPandaActivity.registerOnBus and unregister from EventBus.getDefault() in onStop. AddressPagerFragment is also switching its AreaSelectedEvent and TitleEvent posts to EventBus.getDefault(). Whatever consumes ToolbarUpdateEvent probably listens on that same default bus, so posting through a separate wrapper risks the toolbar never hearing it. I will post directly on EventBus.getDefault() and import de.greenrobot.event.EventBus. Keeping AppEventBus would leave two bus paths side by side.

The event's arguments stay exactly as they are. One thing to check: the post happens in onCreateView, before this fragment's own onStart registration. That only matters if the fragment itself handles ToolbarUpdateEvent. I also need to look for other AppEventBus users and remove it if nothing references it anymore. A test should confirm that a subscriber registered on EventBus.getDefault() receives one ToolbarUpdateEvent with the translated title when the view is created.